In the exercise details sheet, reopening the details after an upgrade repeats the muscle-group chips and the guide rows. Tapping play also does not reliably start the video. It shows the player view but throws away the player that was set up for it. The sheet should show each chip and guide row once, however many times the details refresh. Tapping play should show the video and start it.

Right now showVideoPlayer calls releasePlayer first and then only toggles visibility. So the player that initPlayer created in setupVideoPlayer is discarded just as the user asks to watch it, and nothing starts playback. I'll move the release to the top of setupVideoPlayer, so a stale player goes away before a new one is initialised. Then showVideoPlayer can keep the prepared player, swap the image and play button for the player view, and call getPlayer().play(). This assumes getPlayer() returns the player initPlayer created. It's probably a base-class accessor, which I should confirm, along with whether a null player is possible there.

The duplicates come from populateDetails appending to binding.chipGroup and calling binding.guide.setData without clearing anything first. A second call, as happens after an upgrade, stacks new views on top of the old ones. I'll clear both containers before refilling them. Clearing the chip group regardless of list size also removes leftovers when the new muscle-group list is empty. Clearing the guide only in the branch that fills it is enough, because the other branch hides its wrapper. I should check whether setData already resets the guide itself.

A test should call populateDetails twice and assert that the chip and guide child counts equal the list sizes. It should also assert that tapping play leaves a playing, unreleased player.